The test comments in the app's test suite still begin with codes like "J9:", "J13:" or "J51, J64:". Nothing in the code explains these labels. A reader who meets one has no way to know what it means, and the labels go stale as tests move around. Each test comment should simply describe the behaviour it checks, in its own words. Where a code was standing in for a feature, the comment should name that feature as the app shows it (for example 更多, 疫情管理 or 物业报修). Then the comments read on their own and don't depend on an outside list.

Right now every @Test in the home tests has a trailing comment that opens with a code label. Most are single codes like J9, J10 or J13. Some are pairs or lists elsewhere, like "J7, J28" or "J23, J24, J26". After the label comes a plain description, for example "banner, community, goods, notice, news, ads and dates; pull-to-refresh loads again". The description already carries the meaning. The code only adds a pointer into some numbering that a reader of these files can't follow.

The problem is that these labels are opaque and can't be checked here. They invite questions, and they can drift from the tests they tag. If the numbering ever changes, they become quietly wrong. The descriptions alone are good enough to stand as documentation.

Mostly I can just drop the prefix and the colon and keep the description word for word. A few comments use the code as part of the sentence, not as a prefix. In the home tests, "J20 and the Home grid" refers to a feature by its number. Deleting the number would leave a fragment, so I replace it with the name the app uses, 更多. The service tests have the same pattern. "J19 from the Service tab" and "J19 from 更多" become 疫情管理, since that is what those tests exercise (the epidemic scan and face registration). "J31 from the Home tab's two entries" becomes 物业报修, because that test opens Wuyebaoxiu through iv_image2. In each case I pick the name from what the test body clicks or opens, not from a guess.

I could keep the codes and add a legend somewhere instead. That keeps a second thing to maintain, and it still leaves readers looking something up. I could also write new descriptions from scratch. That risks changing wording that already matches the assertions. So I make the smallest rewording that removes the labels and leaves everything else as it is.

The same cleanup has to happen in the other test classes that use these labels: the shell tests, the service tests and the me tests. Probably more test files do too, so I should search the test sources for comments matching the J-number pattern and catch them all at once. Leftover labels in one file would undercut the point. I change only comments. Test names, helpers like home(), await() and loaded(), and every assertion stay the same.

Because only comments change, behaviour stays the same and the existing tests are the check. They should compile and pass as before. No new test is called for. What I should confirm by eye is that each rewritten comment still names what its test asserts. The grid test should still say 三方联动 opens nothing. The notice test should still mention 暂无数据. Each feature name I substitute should match the screen the test actually reaches.